Both calendar screens put the day count in D-DIN bold by loading the font through TypefaceCompat. The call passes the style as a bare literal 0, and a reader cannot tell that this means the normal style. This is readability cleanup with no change in behaviour: the style argument should read as its named meaning so the intent is obvious.

In SportCalendarActivity the day count is built in a SpannableStringBuilder. Two spans cover only the digits: an AbsoluteSizeSpan at 30sp and a TypefaceSpan whose typeface comes from TypefaceCompat.createFromResourcesFontFile with R.font.d_din_bold, an empty path and a style of 0. Because " 天" is appended after the spans and their end is exclusive, the suffix keeps the default look. The 0 is the style argument, and android.graphics.Typeface.NORMAL has that same value. I will pass Typeface.NORMAL and add the import. This names the value without changing it, and I prefer it to putting a comment next to the magic number.

ShareCalendarActivity builds the same span the same way with a literal 0, so I will change it too to keep the two screens consistent. In SportDetailActivity I will also replace a parsed "#00000000" string with Color.TRANSPARENT. Nothing should look different. The thing to check is that the digits still render in D-DIN bold at their size while " 天" stays at the default style.